The network model for the P2P states list is named `StatesListNetworkModel`, which doesn't say these are MMT states. Other transaction network models are being added alongside it, so the name is ambiguous. It should be renamed to make clear it describes MMT states, with the API, the mapper and their callers kept consistent.

Today the mapper extension `toMMTStates` hangs off `StatesListNetworkModel`. It turns a null states list into an empty list and drops states without an id. `P2pTransactionApi.getStates()` returns that same type. With more network models arriving in the transactions area, such as the service point model, a bare "StatesList" name is too generic next to the `MMTState` domain type it maps to. I'm renaming it to `MMTStatesListNetworkModel`, not adding a typealias, because a typealias would leave two names for one thing. Callers also move from importing `mapping.toMMTStates` to the `app.transactions.mapping` package.

The mapping logic itself stays as it is: same null handling, same id filtering, same empty-string defaults for help URLs and labels. Only the receiver type changes. The model declaration, the API signature and every import have to change together so the build stays green. Existing mapper tests should still pass once their imports are updated. They should keep pinning the null-list case and the missing-id drop.